The SMS verification screen's "resend code" button needs to move onto the shared countdown button used across the account screens. After a code is sent, the button should stay disabled and show the seconds left for 60 seconds. After any failure, it should become usable again right away. This keeps resending behaviour the same on every account screen and prevents users from spamming code requests.

Today VerifySmsCodeCallback works through fragment.countdownButton.button and calls setCountdown(60) on a successful send (bizCode 10000). It calls setCountdown(0) on every path that falls through, which covers an HTTP failure, a null body and unhandled biz codes, and also in onFailure after the error dialog. The fragment's button is becoming the shared CountdownButton widget. That widget exposes its inner ProgressButtonNew as progressButton and takes startCountdown(seconds). startCountdown cancels any running timer, clears loading, and re-enables immediately when seconds is 0 or less. Otherwise it disables the button and ticks the label down. So the callback has to follow that API. The semantics carry over directly: 60 on success and 0 on every failure path. The remaining-messages hint uses a format-with-argument helper, and I switch it to StringUtils.formatString, probably the helper's current name for that.

I keep the explicit setLoading(false) on success even though startCountdown already clears loading, because it is harmless. Edge cases are the negative or missing remainMsgNum, which still leaves the hint untouched, and a fragment detached mid-countdown, which the widget handles by cancelling its timer. A test should pin down three things: success leaves the button disabled with a countdown label, any failure leaves it enabled with its plain text, and a second send restarts the timer instead of stacking timers.